In the notes screen, the private helper that deletes the user's selected notes is called deleteCollections. It removes notes, not collections, so the name misleads anyone reading or searching the code. It should be renamed to describe what it deletes, with no change in behaviour.

In MyNotesActivity, the delete click handler checks deleteItems. If it is empty, it shows the toast "请至少选择一项". Otherwise it calls deleteCollections(deleteItems), clears the list, sets the title bar end text back to "删除" and turns off delete mode on the adapter. The helper goes through each Note and calls notesDao.removeNote on the io scheduler. So the name says "collections" while the code only deletes notes, probably because it was copied from a collections screen. I'm also tidying similarly misleading names in the mistakes, order, password and chapter screens.

This is a pure rename. The signature keeps ArrayList<Note>, and the body, scheduling and call order stay the same. The method is private, so the only thing to update is the single call site in the click handler. No other file can reference it. A test can pin down that choosing notes and confirming deletion still removes them from the database, and that an empty selection still only shows the toast.